The coupon send detail screen shows the wrong delivery state. It ignores whether the coupon actually reached the parking lot's devices. It should show the real delivery result, such as an issue error when delivery failed, so merchants can tell whether a sent coupon will work.

Right now CouponSendRecordDetailActivity fills tvSendState by passing `it.from.toString()` to MonthCardIssueStateScreenEnum.getTypeByCode. `from` describes where the record came from, not what the devices answered, so the label is meaningless. The detail response DTO has no field for the delivery result. The likely fix is to add a nullable `sendStatus` to FetchCouponSendRecordDetailResponseDTO and map that instead. I keep the existing enum lookup and the nullToEmpty wrapper rather than adding a new mapping. One edge case: a null sendStatus becomes the string "null" through toString(). The enum probably has no entry for that, so the cell should stay empty, but I still need to check that.

The test needs the backing row to carry a device-side outcome. I'll give SeedRows a `field` helper that sets one property on a stored row. Then I set coupon 841's sendStatus to "4", open the send records list, and pick the row whose tv_plate_num is 京K10101 rather than relying on row order. The test then waits until tv_send_state equals str_issued_error. That pins down that the screen reads sendStatus and that code 4 maps to the issue-error text.